Activity result codes for route and navigation flows are written as bare integers (11, 15, 19, 22, 23) in several activities, including the map screen, the menu base, the route edit base, the inquiry screens and the debug route screen. Nobody can tell what a check like "resultCode == 22" means without tracing callers, and a typo in one place would silently break the chain of screens that pass results back. The codes should have clear, shared names, used the same way everywhere, with no change in behaviour.

Today the map activity's onActivityResult calls onRouteResume and then branches on literal codes. 19 triggers RouteDetermination. 11 passes the result on and finishes when isOpenMap is set, though the map mode is still applied afterwards. 22 shows the route search waiting dialog and calls JNI_Java_ct_SwitchNaviMode. 23 calls onGuideEnd and redisplays the route. The same activity also calls setResult(11, intent) when it closes with a chosen point. MenuBaseActivity forwards 11, 22, 23 and 19 up the stack and finishes. RouteEditBase reads MapViewType on 11. InquiryFoundationActivity unwinds on 11 during route add or change. DebugRouteDetails returns 19, and InquiryBaseLoading returns 15 on the no-data dialog. The meaning of each number lives only in comments, and those comments repeat the numbers too.

The root problem is that a protocol shared by many activities has no single definition. The project already has a Constants class in common, so named result codes belong there. That is better than private constants in each activity, which would just duplicate the numbers again. The names should say what each code does: finish back to the map view, route determination, reroute, manual navi mode change, back. Each constant must keep its current numeric value. The intents go between these activities, and the codes might also be compared in places I haven't touched yet, so I still need to search for other bare comparisons.

InquiryFoundationActivity and InquiryBaseLoading need a new Constants import. I will reword the comments to use the names instead of numbers. A test should pin each constant to its old value and check that the map screen still forwards and finishes on the finish-except-mapview code with isOpenMap set, and that MenuBaseActivity still passes all four codes through unchanged.